Purchase transactions and items are reported to analytics with cent values placed in fields that expect micros. A 199-cent game shows up as 199 micros instead of 1990000, so the revenue reports understate every sale by a factor of ten thousand. The amounts need to be reported correctly.

Right now GFTracker passes priceInCents straight into Transaction.Builder and into Transaction.Item.Builder. Both of those take amounts in micros, which is why the setters next to them are setTotalTaxInMicros and setShippingCostInMicros. The bug is a unit mismatch. One cent is 10000 micros, so I scale priceInCents by 10000 in both places. I keep the cents parameter as it is and don't push a micros value back to the callers, because the conversion belongs at the edge where we hand off to the tracker. Tax and shipping stay at zero, and zero needs no scaling. Overflow is worth a quick look: if priceInCents is an int, the product overflows above about 214748 cents. That should be far beyond real game prices, but I'll check what type it has.

The analytics test has to expect the scaled amounts. For a 199-cent sale, both totalCostInMicros on the transaction hit and priceInMicros on the item hit should be "1990000". Tax, shipping, quantity and category stay the same.